When the download service starts, unfinished downloads that should auto-resume are saved to the database again one by one and the waiting queue is kicked separately for each. Loading should only restore in-memory state, then start queued downloads. A failed block should also release cleanly.

In onCreate, every stored item that is unfinished with auto-resume on goes through addDownloadItem. That call writes the item back with VolleyUtils.storeObjectInDB, even though it was just read from the database, and calls startWaitingDownloads once per item. Finished or non-resuming items take a separate hand-written path. I'll move the shared bookkeeping into one private helper: add to mDownloadItems, set the listener, and optionally mark waiting and enqueue. onCreate then only restores state and starts the queue once after the loop, while addDownloadItem still stores the item and starts downloads. One thing to test is that a service start writes nothing back to the database. The other is that resumed items end up waiting or running within the usual limit.

In DownloadItem, the IOException handler removes the failed block straight from mDownloading. I'll route that through removeDownloading instead, which is probably the same removal step used elsewhere, so any extra bookkeeping it does is not skipped on error. The block is still requeued at the front, and mError is still set. I'll also compute the block count once in the constructor instead of recomputing it on every loop check.